The scroll layout state class is hard to read because its names do not match what they control. The first boolean is called "reverse" but only decides whether a scroll-to-index action is offered. The second is called "useSnapping" but is what the scroll range receives as its reverse-scrolling flag. The per-call supplier registered under the `A` key is labelled as a scroll offset, but it is a viewport length. Please rename these and correct the comments so they say what the code does. Behaviour and the constructor's argument order must stay exactly as they are.

Today `ScrollLayoutState` takes two booleans after the orientation and stores them as `reverse` and `useSnapping`. `initScrollState` builds `scrollAxisRange` from two `ScrollValueLambda` suppliers plus `useSnapping`. It sets `scrollToIndexAction` to an `IndexLambda` only when `reverse` is true, and to null otherwise. Later, when the config is filled, that action is added under `D0.h.f` only if it is non-null. A fresh `ScrollValueLambda(this, 0)` is then wrapped and added under `D0.h.A` on every call.

The names are the problem. Whether a scroll-to-index action exists depends on whether the user may scroll at all, not on direction, so `reverse` misleads anyone reading that check. The flag passed into `D0.g_2` is the range's reverse-scrolling bit, so `useSnapping` points at a feature this class never touches. The local `scrollOffset` is really the viewport-length supplier. The class Javadoc and the comments on `initScrollState` repeat the wrong names, so they need rewording too.

I will rename the fields and constructor parameters to `userScrollEnabled` and `reverseScrolling`, keep their positions, and rename the local to `viewportLength`. I considered swapping the parameter order so the range flag comes first. I am not doing that: every caller passes these positionally, and a silent swap of two booleans would compile and then misbehave. With the order kept, call sites need no edits, though their own names for these arguments probably deserve a look. The `// Must run after the fields are set` note and the "call again after changing" advice on `initScrollState` still hold. I am only rewording them to the new names, because the range and action still capture the values when they are built.

The edge cases are the existing ones and do not change. If `userScrollEnabled` is changed after construction without calling `initScrollState` again, the old action or null stays in place. The same goes for `reverseScrolling` and the range. The `D0.h.A` supplier is still rebuilt on every call rather than cached. Nearby files are getting the same kind of cleanup: clearer names such as `kind`/`target`, `options`, `resultSource` and `firstPageSource`, and temporaries folded away. None of that touches this class.

A test should pin down behaviour across the rename. Constructing with the first flag true should put a scroll-to-index entry under `D0.h.f`, and with it false there should be none. The second flag should reach the `D0.g_2` range unchanged. Changing either field and calling `initScrollState` again should update the range and the action.